Several things go wrong on the HbA1c tracking screen. Stepping the graph range forward can run past today. After a save, update or delete, the graph jumps back to the default range and ignores the dates the user is viewing. A failed save or update stops live updates from working until the screen is reopened. Live updates can fire more than once or die after the app is paused and resumed. Bad graph data leaves a stale chart. The entry time shows as 12-hour with unpadded minutes. Values exactly at the range maximum get the wrong colour. The screen can crash when the user leaves it quickly. All of these should behave correctly.

The Pusher handling is the first thing to fix. bindPusher registers an anonymous lambda for "onBloodGlucoseChanged". unbindPusher then calls unbind with a brand-new empty lambda, which matches nothing, so the real listener is never removed. I will keep the bound listener in a field and unbind that same instance. The teardown path unsubscribes from "tracking_" + userId but keeps mChannel. I will null mChannel there and add an onResume that subscribes and binds again when mChannel is null and mPusher exists. That gives one listener per visible period, without duplicates and without a dead channel after a pause. update_from_app is set before a save or update and cleared only on success. On the error path it stays true, so every later event is ignored. Both error callbacks need to clear it.

Next, the date range. The method that moves the range adds d days to both graph_calendar_from and graph_calendar_to with no upper limit. When the end passes "now", I will move the end back to now and move the start back by the same overshoot, so the window keeps its length. Clamping only the end would shrink the window, and I don't want that. The delete, save and update paths refetch with getDateRange(interval), which ignores any navigation the user has done. Passing the strings from etDateFrom and etDateTo keeps the graph matched to the visible labels. Those strings come from dateFormat. The same format probably reaches getGraphData from the navigation path, but I still need to check that the API accepts it.

getGraphData empties mEntries1 and mDataSetLables before the request goes out, so the chart's backing lists are empty while the request is in flight. I will rebuild them inside the success callback. Its catch block currently swallows parse and index errors and leaves an old plot. It should clear the chart when it has data sets and show layoutNoGraphData, the same as the error callback. getTrackingDetails has the same flaw: it clears the adapter before the request. If I clear it in the response instead, a failed reload keeps the existing rows rather than blanking the list.

The colour bands call intValue() on min and max, so a min of 4.5 compares as 4. The upper test is strict, so a value exactly at max falls into the ketones colour, the else branch. That is wrong, because it is neither above max nor at or below min. I will compare with floatValue(), make the nutrition band include max, and keep "above max" strict. I will do this for both the percent and mmol/mol branches.

resetCalander reads Calendar.HOUR, which is the 12-hour field, and does not pad minutes, so 14:05 shows as "02:5". It should use HOUR_OF_DAY and pad minutes below 10. The CountDownTimer can tick or finish after the fragment is detached. onFinish calls getContext().getColor, which then throws, so both callbacks should return early when getContext() is null. In showMPChart, the granularity checks skip exactly 25, 35 and 65, which fall through to step 2. Making the lower bounds inclusive closes those gaps, and the comment should be updated to match.

Tests should cover these points. Shifting forward past today should end at now and keep the window length. Refetches after save, update and delete should use the range shown on screen. A failed save should leave later Pusher events working. Pausing and resuming should give exactly one listener. A value equal to max should get the nutrition colour, and a value just above a fractional min should too. 9:05 should show as "09:05" and 21:05 as "21:05". Leaving the screen within a second should not crash. Malformed graph data should show the no-data layout. Counts of 25, 35 and 65 should get steps of 7, 10 and 10.